In the verify-child detail list, a recycled row can have its head image callback fire for an item it no longer shows. The late result then runs against the row's new item. Callbacks from earlier binds should be ignored so each row reflects only its current item.

In convert, the adapter starts a Glide load whose onResourceReady does more work against the holder. The comments say the first request loads into a CustomTarget, and its callback then loads the same URL into ivHead. Nothing ties that callback to the bind that started it. If the holder is recycled and rebound before the request finishes, the stale callback still runs for the old item. That includes the second load into ivHead, so the wrong picture can land on the new row. I'd rather not rely on cancelling the Glide request or tagging the view. A CustomTarget isn't necessarily tied to the view's lifecycle, and the view tag may be used elsewhere.

So each bind creates a fresh token object and stores it in a per-adapter map keyed by holder. The callback returns early unless the map still holds that same token, checked by identity. Rebinding overwrites the entry, so only the newest bind's callback proceeds. The map holds one entry per holder, so it stays bounded by the number of holders. A test should bind a holder twice, deliver the first bind's resource late, and check that ivHead is not touched.